When someone sends a sticker in a chat, the recipient can see it but has no way to find out which pack it comes from or to get that pack. Tapping the sticker does nothing. Tapping a sticker in a chat should open its pack in a sheet. The sheet shows the pack's name, its stickers and a button to add the pack or remove it. Tapping a sticker inside that sheet should send it to the current chat. Most people discover new stickers in exactly this way, so without it packs spread poorly.

Right now `MessageBubble` draws a sticker as a 120.dp `AsyncImage` with the content description "Стикер" and no click handling. The whole bubble carries the modifier that `ChatScreen` passes in, a `combinedClickable` that toggles selection or opens the actions menu on long press. Outside selection mode, a plain tap on a sticker does nothing. `ChatMessage` already carries `stickerPackId`, so the bubble has what it needs to name the pack, and there is no UI that uses it.

The sticker picker already contains a pack view, `StickerPackSheetContent`. It loads a pack, lists its stickers and has the add/remove button. Rather than build a second pack screen, I'll wrap that content in a standalone `ModalBottomSheet` that takes a pack id. It loads the pack through `api.getStickerPack` off the main thread, sets the state on the main thread, and hands the same state holders to the content. Then the chat and the picker look and behave the same. The toggle goes through a small `toggleStickerPack` on `ApiClient` that returns the updated pack, or null when the server refuses. The content's button colours and image field need to follow the `StickerPack`/`Sticker` property names, `installed` and `imageUrl`.

In `ChatScreen` I'll hold a nullable `openPackId` keyed on `chatId`, like the other picker flags, so switching chats drops an open sheet. `MessageBubble` gets an `onOpenPack` callback that defaults to doing nothing, so other call sites stay as they are. The sticker image gets its own `clickable` that calls it. The call site sets `openPackId = m.stickerPackId`. When the id is non-null, the sheet shows. Dismissing clears the id. Tapping a sticker in the sheet clears the id and sends through the existing `sendSticker(chatId, s.id, null)` path, adding the returned message. I pass null for the reply on purpose. This path starts from a message, not from the composer, so quoting whatever `replyTo` happens to hold would surprise the user. `onChanged` can be a no-op here. The chat keeps no list of installed packs, and the picker probably reloads its own list when it opens, though I should check that it does.

There are edge cases to watch. The inner `clickable` on the image will take a tap ahead of the bubble's `combinedClickable`. So in selection mode, tapping a sticker opens the pack instead of toggling selection, and a long press on the image may no longer reach the actions menu. I need to check whether that is acceptable or whether the bubble's handlers should be passed through. If `stickerPackId` is null, for an old message or a pack that was deleted, assigning null leaves the sheet closed, which is harmless. A pack that fails to load shows the error state, with the exception's message or, when it has none, the fallback text "Не удалось загрузить набор".

Nothing else in this file needs to change beyond the new state, the callback parameter, the clickable image and the sheet's call site next to the existing `StickerPickerSheet` handling.

The test should open a chat, send sticker 102 and wait for a node described as "Стикер". It should tap it and wait for "Добавить себе". It should check that the pack title "Котики" and the count "3 стикеров" appear. Then it should tap add and wait for "Добавлен · убрать". This pins down the whole path from the bubble through the sheet to the toggle.